Several app tests each carry their own private helper that waits until a fragment with a given tag is attached and has a view. The copies differ slightly: one waits on a boolean then looks the fragment up again, another waits in two steps with its own polling loop. The tests should share one wait-for-shown-fragment step so they behave alike and are easier to keep up.

In this test, `shown(HomeActivity, String)` polls through `waitFor` for the fragment the support fragment manager finds under the tag, and returns it once its view is non-null. HydrationTest has a near copy that waits on a boolean and then looks the fragment up a second time. AffirmationTest and FastingTest use their own `until` loop, which idles the main looper and sleeps between checks. ReportTest takes a ChallengeDetailActivity instead of a HomeActivity. So one shared helper has to accept any activity with a support fragment manager, probably a FragmentActivity parameter, and not only HomeActivity.

I am putting one static `shown` in AppDriver, beside `waitFor`. Each test statically imports it and drops its local copy, along with any `until` or Supplier imports it no longer needs. Returning the fragment from inside the `waitFor` lambda is cleaner than a second lookup, because the caller gets the same instance the wait accepted. The tests that use it then serve as the check: each page should still come back with a view, and a missing one should fail with the tag as its message.